The check that decides whether the pack station form is offered on the shipping screen is out of step with how the shop localization is now exposed. It should still offer the form only when no address is set and the shop country is Germany.

Right now the check returns false when viewModel.hasAddress is set. Otherwise it takes viewModel.shopLocalization.value and asks its localizedBackendConfigurationRepository for getCurrentConfiguration(), then tests that against CountryCodeRawValue.GERMANY. ShippingViewModel already gets shopLocalization through `by inject<LocalizedConfigRepositoryHolder>()`, so the property is the holder itself. The extra `.value` probably no longer fits its type.

The other country checks already read the code through localizedBackendConfigurationRepository.getCode(): the Switzerland one in AddressEditViewModel compares it with isValueOf, and the init in ShippingViewModel wraps it in a CountryCode. I'll use the holder directly and call getCode(), so this check reads the code the same way rather than through a separate configuration lookup. I'll keep the runCatching wrapper and the Logger2 logging, so a failure to read the code still logs. ShippingViewModel's configProvider now builds an ObservableBoolean and passes it to this function, so its signature must stay as it is. A test should confirm three cases: the result is false when an address exists, true for a German code, and false when reading the code throws.